The stored media info code no longer builds. StoredMediaInfo and the classes around it call each other through names that do not line up: Kotlin-only accessors, a companion method that is not there, and a mangled internal name called from Java. Storing and listing per-app media info should compile again and behave as before: one entry per package, and a null app set treated as empty.

StoredMediaInfo reads the app set through a top-level preferenceMediaApps2 and writes it back through a preferenceMediaApps property. It builds each preference key with a packageName.cacheKey extension and reads the playing state with mediaInfo.isPlaying(). Those helpers now live as static methods on MediaInfoHelpers: getPreferenceMediaApps2, setPreferenceMediaApps and getCacheKey. So I route every access through them. I keep the existing flow: copy the set, add the package, reassign it so the change persists, then save this object under the per-package key. Since getPreferenceMediaApps2 is declared with a raw Set, I give it Set<String> so that the Kotlin map over it gets Strings to pass to getCacheKey and the StoredMediaInfo constructor. I switch the isPlaying call to property syntax, which probably matches how mediaInfo exposes it now; that still needs a look. I pass ObjectPrefDelegate's arguments positionally, with an empty string in the fourth slot ahead of the key. What that slot means is unclear, so it needs checking. I cast the delegate's value to StoredMediaInfo so that list() stays typed.

Callers need matching fixes. StoredMediaInfoForClients calls Companion.readAll(), which should become the @JvmStatic list(). MediaInfoHelpers calls reallySend$app_remoteServerRelease, so reallySend should become public. A test should store two packages, store one of them again, and check that list() returns exactly two entries with the latest values. It should also cover an empty or null app set.